When a supervisor raises an alert, the location text is built from the operation's objective. If that objective contains a percent sign (for example "Sector 50%"), the alert breaks or shows garbled text. The objective should always appear exactly as typed, followed by the GPS coordinates.

Right now `locationStr` is built by putting `sectorInfo` into the format pattern itself through string templating, and only the latitude and longitude are passed as arguments. `sectorInfo` is `campo.objetivo`, or "Custodia" when that is blank, so it is free text. Any `%` in it is read as a format specifier. A lone `%` or `% ` probably throws an exception such as `UnknownFormatConversionException`. Something like `%.5f` would take a coordinate argument and leave too few for the rest, so formatting fails or prints the wrong values.

The fix is to make the pattern a fixed literal, `%s (GPS: %.5f, %.5f)`, and pass `sectorInfo` as the first argument. Escaping `%` as `%%` in the objective would also work, but it is fragile. I'm leaving the locale as it is: the existing comment says five decimals in the device's default locale, and the hash does not include the location anyway.

A test should use an objective that contains `%` and `%s`, and check that the text appears verbatim before the coordinates and that no exception is thrown.